The empty-results message in the search screen is looked up by a raw numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The "nothing found" text should be resolved reliably by name, so the message keeps showing correctly across builds.

When a search returns nothing, SearchScreen shows an icon and then a Text built from stringResource(2131624103). That integer is an ID baked in at some point. Android gives no guarantee that resource IDs stay the same once resources are added or reordered. So after any change to the resource set, this call can show an unrelated string or crash at runtime. The clean fix is to reference the generated constant, R.string.nothing_found, which the build keeps in sync. That means importing com.sotark.play.R into this file.

I still need to confirm that a string named nothing_found exists in the resources, including any localized variants. If it doesn't, the build fails, and I'd have to add it.

The subtitle next to it, "Попробуй изменить фильтры", is a hardcoded literal. It should probably get the same treatment later, but I'm leaving it alone here. A UI test could assert that the empty-results state shows the nothing_found text.